The class holding the logged-in user's state is called `UserSession2`. The name says nothing about what the class holds, and the "2" hints at some earlier class that no longer matters. It should carry a clear name, `LoginSession`, used the same way in every screen, helper and test that reads or writes session fields, with no change in behaviour.

The stock request screen fills its "request to" label from `UserSession2.parentId` and `UserSession2.parentName`. Both are static fields that the login flow sets from the returned user data. Other places use the same class: the balance reverse and complaint report screens read `userId`, the IMEI helper writes `deviceId`, and the login and recharge tests assert on the stored values. I'll rename the class itself to `LoginSession` instead of adding a wrapper or alias, so there is only one name in use.

The rename is purely mechanical. The import here changes, and so do the two field reads, and the label formatting stays the same. Every other importer has to move in the same step or the build breaks, and that includes comments that mention the old name. I still need to check whether anything refers to the class by a string, for example through reflection or ProGuard rules. The existing login test should keep passing, since it still asserts that `parentId` is "1002" and `parentName` is "Sunrise Super Distributors". That test is what confirms the fields are still populated under the new name.